The byte-mode stream server never sends a reply to clients. A handler that answers a frame gets an empty result array and the whole read buffer instead of only the bytes received, so nothing goes back. Closing a connection also does not shut the socket down. Clients such as SocketClient should get the handler's reply, and the thread should stop cleanly.

Right now, in the non-text branch, the thread hands ReadBytesAndReturn a zero-length result array. A handler has no room to write its answer. The input it gets is the whole getfromsocket buffer, not just the this.cum bytes that were read. OUT.write(result) then writes the entire empty array, whatever count the handler returns. I will allocate result at buf_long and pass Arrays.copyOf(getfromsocket, this.cum) so the handler sees exactly the frame. Then I write only the first count bytes. A handler that returns more than buf_long would still overflow, but buf_long is already the read buffer size, and a reply of that size is the expected case.

close() has inverted checks. It calls shutdownInput only when the input is already shut down, and it calls it after IN is closed, which closes the socket. I will do the shutdown first, guarded by !isClosed() and !isInputShutdown() (the same for output), and close the stream after that. A test should run a reversing handler against SocketClient.main, check the printed reply bytes, and then check that the server thread ends without an uncaught exception after Stop().